Images saved from the immersive art viewer, from both the bitmap path and the downloaded-file path, go into the gallery with no shared album and no link to the signed-in user. The header-image, quadratic-result and web-view video screens have the same problem. Every save across the app should land in one "StableDiffusionAI" location, associated with the current user id, so users can find their work in one place.

In this activity, the bitmap save calls MediaStoreUtils.saveBitmapToGallery. It names the file from StoragePaths.getFileName on the current item's image URL, or falls back to a timestamp string. The file-path branch calls MediaStoreUtils.addImageToGallery. Neither call groups output under an app album or carries the user. The other result screens and the web-view video download use the same helper, so I am moving all of them together to GallerySaver. I use saveImage for bitmaps, saveImageFromPath for downloaded files and saveVideo for video. Each call passes "StableDiffusionAI" and String.valueOf(AppSettings.getUserId()), or AppSettings.userId.toString() in the Kotlin web-view call. I pass null for the last image argument; I still need to confirm in GallerySaver what that default means.

After the swap, the locally built fileName and the data lookup probably stop mattering to the save. The file name no longer comes from the image URL. I should check whether those locals and the StoragePaths import are still used elsewhere in the file. The toasts still branch on the boolean the helper returns. A test should check three things: a saved bitmap and a saved file both end up in the StableDiffusionAI album, a failed insert shows the failure toast, and the share branch is unaffected.